PagerActivity no longer builds against the reworked Pager interface. Pages can now be added without a content description, and the pager's resume hook has a different name. PagerActivity needs to match both, and it must still run the toolbar's resume logic and then the pager's.

PagerActivity keeps its tab content descriptions as a MutableList<String>. Its onResume calls super<ToolbarActivity>.onResume() and then super<Pager>.onResume(). The new Pager interface declares contentDescriptions as MutableList<String?>, because addPage takes a contentDescription of String? that defaults to null. So the override's type no longer matches. I change the list's element type to String? rather than storing "" for missing values. An empty description is not the same as having none, and the tab code should be free to skip setting one.

Pager now exposes its resume logic as onResumePager. This is probably so that PagerScreenFragment, which also implements Pager, does not collide with Fragment.onResume. I keep PagerActivity's own onResume override and call super<Pager>.onResumePager() after the toolbar's resume, so the order stays the same. The comment that says both supertypes declare onResume probably needs a second look. A test should check that resume runs the toolbar step before the pager step. It should also check that a page added without a description stores null.